The pending media question capture screen no longer builds against the reworked shared capture code. The GIF sticker option type now lives in a different package. The bitmap-writing helpers it relied on have been replaced. The capture base class exposes the database under a different name. The pending question model's fields have been renamed. I want this view model brought back in line, so that recording a video or photo for a pending question still writes its thumbnail, registers the upload and builds the question with the right media, thumbnail and kind.

Today the view model turns the captured frame or video into a media/thumbnail pair. When sticker options exist, it encodes the video with a thumbnail and writes that bitmap next to the session's media under a "_thumb" name at quality 100. Otherwise it writes the frame itself to the video uri at quality 70 and uses that one path as both media and thumbnail. Later it writes the thumbnail bitmap again to the session's thumbnail uri. It then creates an Upload whose size is read from the media file on disk, inserts it and copies the session's PendingMediaQuestion with the upload id, thumbnail and kind. All of this is written against Bitmap extension functions, a `database` property and the old question field names, and those no longer match the shared code.

The fix is to follow the shared code rather than add shims. I switch the AnswerOption import to the `answer` package. I replace the two extension writers with the utility functions: a synchronous one where the old code used `writeToFile` and a Single-returning one where it used `writeToUri`, so the reactive chain keeps its shape. I keep the same uris and quality values. The upload goes through `f3Database.uploadDao()`, which is probably what CaptureController now injects. Its insert-like call must still return the row whose id becomes the question's uploadId, and I need to check that. The copy sets `thumbUri` and the field that now carries the kind. That mapping to `transcription` looks odd and needs a look at the model before I trust it.

Some cases carry over unchanged. `thumb!!` and `it.second!!` still assume a thumbnail bitmap exists. A missing session.media still throws and reaches ErrorObserver. The media file must be fully written before its length is read, so the write of the media has to finish before buildPendingQuestion runs.

A test should pin down three things: that the thumbnail file exists at the expected uri, that the upload's size matches the file on disk, and that the returned question carries the new upload id, the thumbnail file uri and the kind, in both the options branch and the no-options branch.